In DivideKeywordWrap, the code that builds the cache key for compiled keyword patterns uses misleading names. A value that is really the total character count of the keywords is called `styleCount`. The buffer and loop variable in `_generateKey` are called `ns` and `type`, though they hold characters and words. Readers are led to think styles or types are involved. The names should describe what the values are, with behavior left exactly as it is.

Right now the pattern-building path copies `wordsCount` into a local named `styleCount` and passes it to `_generateKey` and `_compile` (shifted left by one for the latter). In `_generateKey` each entry of `words` is copied with `getChars` into a char array `ns` sized by that count, and the key is the hashCode of a String built from the array. So the value is a character count and the array holds the concatenated keyword characters. Nothing in the shown lines is about styles or types, and the names probably came from some other context. I'll rename the local and the parameter to `charCount`, the array to `chars`, and the loop variable to `word`.

This stays a pure rename. I'm not touching the loop structure, the offset handling, the `size <= ++index` exit, or the `<<1` passed to `_compile`, so behavior is unchanged. `_generateKey` is protected, so subclasses may call it. Parameter names don't affect callers, but I should still check for subclasses or other references in the project. No new test is strictly needed. An existing or simple check that the same word list gives the same key, and reuses the cached Pattern, would confirm nothing shifted.